The injected fragment bases in this module do not use Hilt's own runtime types. They use a set of project-local look-alikes: a component manager, a context wrapper, a view-model factory helper, a "from parent" context check, a supplier interface, and a state check kept in a parcel/bundle utility class. Because of this, the fragments do not present themselves to Hilt the way Hilt-generated fragments do, and every Hilt change has to be copied by hand into these copies. The bases should behave exactly as they do now, but through Hilt's real fragment component machinery, so injection, view-model factories and context wrapping follow the library.

Today `BaseInjectableFragment` implements `ChainedSupplier`. It exposes `getComponent()`, which goes through `getNext()` to a lazily built `ComponentManager`. That manager is created with double-checked locking on `componentLock` and held in a volatile field. `initContext()` wraps the context once, using `new FragmentContextWrapper(...)`, and sets `wrapperFromParent` from `ContextHelper.isFromParent`. `onAttach(Activity)` calls `ParcelAndBundleUtils.checkState` to reject a second attach to a different activity. The `injected` flag makes sure the cast to `FragmentInjector` and the `inject` call run only once. All of this copies what Hilt's generated fragment code does, but with local classes. Anything in Hilt that looks for a component holder, or a Hilt-made context wrapper, will not recognise these fragments.

The root problem is the parallel type hierarchy, not the logic. So I'll keep the structure and swap the types one for one. `ChainedSupplier` becomes `GeneratedComponentManagerHolder`, so `getComponent` and `getNext` become `generatedComponent()` and `componentManager()`. `ComponentManager` becomes `FragmentComponentManager`, and `findActivity` moves with it. The local wrapper becomes `ViewComponentManager.FragmentContextWrapper`. `HiltViewModelFactories` becomes `DefaultViewModelFactories`, and the state check comes from `dagger.hilt.internal.Preconditions`.

I could instead annotate the subclasses with `@AndroidEntryPoint` and drop these hand-written bases. That would be cleaner in the long run, but it changes the class hierarchy, the cast `(AutomationFragmentBase) this`, and every subclass. A like-for-like swap keeps the lock, the `injected` flag and the one-time wrapper exactly as they are.

There are a few edge cases.
- `FragmentComponentManager.createContextWrapper` is typed as a plain `ContextWrapper`. Both places that build a wrapper, `initContext()` and `onGetLayoutInflater`, need an explicit cast to `ViewComponentManager.FragmentContextWrapper`. That cast relies on Hilt returning that concrete class, which I expect it does, but I should confirm it for the Hilt version in use.
- `wrapperFromParent` will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I still need to check that its true/false meaning matches what `ContextHelper.isFromParent` returned. Whatever reads `wrapperFromParent` in the context getter must not flip behaviour.
- The wrapper import appears twice. That compiles, but it is redundant and worth tidying.

The same swap has to happen in the sibling bases: `BaseArmingFragment`, `BaseArmingDialogFragment` and `InjectableFragment`. The dialog base also moves from the local `BaseFragment` to `DialogFragment`. I need to check that `BaseFragment` added nothing the dialog subclasses rely on. Any outside callers of `getComponent()` or `getNext()` must move to the new names, and I should search the project for them. One Javadoc in `InjectableFragment` still mentions `getNext`, so I'll update it. Once nothing references the old local classes, they can probably be deleted, after a check that no other code uses them.

A test should pin down these points:
- `componentManager()` returns the same instance on repeated and concurrent calls.
- `generatedComponent()` delegates to it.
- Attaching twice to the same activity is fine, while attaching to a different activity throws `IllegalStateException` with the existing "onAttach called multiple times with different Context!" message.
- Injection runs only once, even though both `onAttach` overloads reach it.
- The inflater returned by `onGetLayoutInflater` carries a `ViewComponentManager.FragmentContextWrapper`.
- The default view-model factory comes from Hilt's fragment factory.